A host who opens the "other tenant requirements" page of the house-release flow, with no release configuration loaded yet, cannot leave it by pressing save. The page should save what it has and close, the same as it does when a configuration exists. Today the host is stuck or the screen misbehaves, which blocks editing a listing on a fresh start.

HouseReleaseActivity, opened with KEY_RELEASE_TYPE set to KEY_TENANT_OTHER_REQUIREMENTS, handles the click on ll_save_layout by writing the entered requirements into the release data that HostReleaseManager holds. When that manager has been cleared with gcResource(), there is no configuration object. The save path probably dereferences it, or bails out before finishing, so the activity never closes. My fix has the save handler treat a missing configuration as something to tolerate: it skips or creates what is absent and still calls finish(). I prefer that to blocking the page or demanding that a configuration be loaded first, because a host should never get stuck on a save button. I still need to check whether other release types in the same activity share this save path and the same null assumption.

The regression test belongs in ReleaseRulesTest. It calls HostReleaseManager.getInstance().gcResource() first, so the state is empty no matter which test ran before. It launches the activity through AppDriver.launch with the tenant-requirements extra, clicks ll_save_layout, and asserts that isFinishing() is true. This pins down the essential behaviour, that save closes the page without a configuration, and does not assert anything about what was stored.